The bed device test checks the barcode scan for a patient ID by reaching into Robolectric internals. It pulls the pending for-result intent, discards a stray started activity, and then calls onActivityResult by hand with an intent it builds itself. This never shows that zxing's capture screen really comes to the front, or that its real result gets back to the asking screen. The scan step should run the way a user and the camera would, through the app host.

Today the test clicks btnScan and reads the for-result intent with shadowOf(adt).getNextStartedActivityForResult(). It asserts that the component is QRCodeReaderActivity. It throws away the next started activity, because the run otherwise ends at the capture screen. Then it calls adt.onActivityResult with an Intents.Scan extra bundle it made itself. Nothing starts the capture screen, nothing checks that its barcode surface is laid out, and the result shape is a guess, not what zxing returns. The cause is that AppHost knows nothing about startActivityForResult. It only drains started activities, so for-result screens and their callers are not linked.

I teach AppHost to take for-result intents with a non-negative request code and to remember which screen asked. When that screen finishes, the asker gets its result. A scan(code) helper then sets the result zxing's CaptureManager.resultIntent gives for a BarcodeResult and finishes the capture screen. The test becomes: click the button, then check that the front screen is a QRCodeReaderActivity showing zxing_barcode_surface. Then scan "P0101", check that adt is back in front, and check that editPatientID holds P0101. The Intents and ShadowActivity imports go from the test. Robolectric's getNextStartedActivity probably also returns for-result starts, so the for-result match has to pick the same intent out of that list.